The host-side test setup only starts the replacement server, mounts storage and gives the shadow MediaPlayer some media info. That is not enough to run the app's real start-up the way Android would. The playback and download services are never created, so bindService returns no binder, and startService intents are only recorded and never delivered. Tests also have no way to let the app's own threads advance, and no record of what each screen looked like. I want the host to run the app's services like a device does, so the launch flow (logo, then Home and its four tabs) can be tested end to end, with images of each screen kept for review.

Today TestEnv.prepare() starts ReplacementServer on a free port once and points tingshu.server and tingshu.words at it. On every call it also mounts external storage and installs a MediaInfoProvider that reports a 60000 ms track. That is all a test gets. Under Robolectric, startService on the application is only recorded in the shadow, and bindService connects to nothing unless the shadow has been told which binder to return. So an activity that binds MediaPlaybackService or starts DownloadService sees nothing happen. The logo-to-Home flow depends on that, and so does everything after it.

I'll make prepare() host both services. For each class I build it with Robolectric.buildService(cls).create(), keep the instance in a static map keyed by class, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent for an explicit intent to that class. The bind then completes with the real binder, as on a device. The map is cleared on each prepare(), so a fresh test context gets fresh services, while the server itself is still started only once. ReplacementServer.start now probably declares a checked exception. prepare() is called from plain test code, so I wrap the call and rethrow it unchecked rather than push throws onto every caller.

Started services need a pump. I could call onStartCommand directly from each test, but then the test would have to know which intents the app sends. Instead idle() runs the main looper, takes the next started-service intent from the shadow, finds the hosted service whose class name matches the intent's component, and calls onStartCommand with a startId that keeps increasing. It repeats until no intent is left. Intents with no component, or for a service I don't host, are dropped quietly. The loop is capped at 50 rounds, so a service that keeps starting itself cannot hang a test.

The app also does real work on its own threads, such as the splash thread in LOGOActivity and background loads. Looper idling alone can't wait for those. waitFor(condition, ms) alternates idle() with 50 ms sleeps until the condition holds or the time runs out. It does one last idle-and-check at the deadline so a late result still counts, and it returns false if interrupted. A test can also pass a condition that is never true, just to let time pass.

For the screens I add screenshot(activity, name). It draws the decor view into an ARGB_8888 bitmap and writes target/screens/name.png, creating the directory if needed. If the view has not been laid out yet, its width is zero, and I skip the image rather than fail the test. Images only render meaningfully under native graphics mode, so the test class should use GraphicsMode NATIVE.

Home's tabs hold activities, and Robolectric's shadows of TabActivity, TabHost and TabSpec start none of them. That needs separate host shadows that let the framework classes run, plus a LocalActivityManager that launches tab activities through Robolectric. The test should pin down the whole chain. After prepare(), building LOGOActivity and idling must have started push. Within a bounded wait the logo must start an activity whose component is Home, and the logo must be finishing. Home built from that intent must show four tabs. Selecting each tab in turn must yield a non-null activity under tab1 through tab4. Each screen is saved along the way.